The orientation handling in TaskActivity compares the configuration orientation against the bare numbers 2 and 1 and relies on a comment to explain them. Readers have to remember which number means landscape. The checks should read as landscape and portrait directly, with padding behaviour unchanged.

In the configuration-change handler, TaskActivity computes a padding value. If newConfig.orientation equals 2, it gives contentContainer full side padding and half top and bottom padding. If it equals 1, it does the reverse. The comment above these checks exists mainly to say that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is portrait. That mapping only lives in a comment, so it can drift, and a reader cannot tell from the code alone what is being compared.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These are the framework constants with exactly those values, so behaviour stays identical. Configuration is presumably already imported, because newConfig is declared with that type, but I still need to check the imports. I'll cut the comment down to describing the padding pattern. Any other orientation value still falls through both branches, as before. A test could confirm the landscape and portrait padding values, but nothing about runtime behaviour changes.